The profile remote source refers to the live-data holder and to the call's dispatch method by unclear single-letter names (`p`, `a`). That makes the profile update path hard to read and probably will not resolve against the library's public API. It should use the standard public names, consistent with the other remote sources.

Today `sendRequest` builds a fresh `p<Resource<Object>>` on each call. It hands `service.updateProfile(request).a(...)` a callback that `RetrofitCallbackAdapter.toCallback` builds on that same holder, then returns the holder. `ProfileRepository` then pushes `Resource.loading()` into it through `b`. Read against the architecture components and Retrofit public API, `p` is `MutableLiveData` and `a` on the call is `enqueue`. Asynchronous dispatch is what the callback-based adapter expects. A blocking execute would not feed the callback.

I keep the return type as `MutableLiveData` rather than narrowing it to `LiveData` the way `StartupRemoteSource` does, because `ProfileRepository` has to set the loading value on the returned object. That repository changes with it: the import, the local's type, and `b` becoming `setValue`. The booking, interest and user sources and repositories need the same renames, except that the booking and interest repositories push loading through `a`, which becomes `postValue`. A test should pin down that each call returns a new holder and that the callback writes into that same instance.